Frame parts and filters in the player library reach the application context in inconsistent ways. Some use PlayerContext.appContext, some PlayerContext.context, and some PlayerConfig.context. The star frame should load its asset images through the one shared application-context holder that the rest of the library is moving to.

Today StarFramePart builds its bitmap list by calling getAssets().list("frame/star") on PlayerContext.appContext. It decodes each listed file through getImageFromAssets. If listing throws, the list stays empty and draw has no frame to show. Other frame parts in the same package do the same job through different static holders. The Spider parts use PlayerContext.appContext, the Easter parts and SpotlightFilterPart use PlayerContext.context, and the FramePart factory uses PlayerConfig.context. That scatter is the problem: one context source is needed, and these classes are being moved to AppContextHolder.appContext.

For this file, that means changing the import and the single access in the asset-listing call. The try/catch and the empty-list fallback stay as they are. AppContextHolder.appContext probably has to be set before any frame part is built. Otherwise getAssets() fails with a null pointer rather than an IOException, and the catch might not cover that. Where it gets initialised still needs a look. A test should build StarFramePart after setting the holder and check that the bitmap list is filled from frame/star.